Picking a picture from the gallery on the submission screens copies it to a local JPEG using the same block of code pasted into each activity. The 10 MB camera-photo limit and its "10MB" message are typed by hand in each one too. Both screens should share one copy behaviour and one upload-size rule, so future changes land on every screen alike.

In `Pengajuan2`, the gallery codes open the picked `data?.data` through `contentResolver` and decode it with `BitmapFactory`. The bitmap is written as a quality-100 JPEG into a file from `generateMediaFile()`. An `IOException` is logged under "Pengajuan 2" and yields null, which shows the "Gambar tidak dapat dibaca" toast. The camera branch rejects files whose size in KB is over 10240 and shows "File tidak boleh lebih dari 10MB". `Permohonan7` holds the same logic under a different log tag. I'll move the copy into `SettingApp.SalinGambar(context, uri, berkasBaru)`. It takes the file factory as a function rather than making the file itself, because each activity has its own `generateMediaFile`, so both can pass `::generateMediaFile`. Both screens will compare against `SettingApp.MAX_UPLOAD_SIZE` and build the message from `MAX_UPLOAD_SIZE_NAME`, probably keeping the same 10240 KB and "10MB" values. I still need to check those constants and `KUALITAS_GAMBAR` in `SettingApp`. The comment here still says quality 100.

Behaviour should not change. A null uri or a stream that does not decode gives null, and the file factory runs only after decoding succeeds. If `openOutputStream` returns null, the empty file is still returned, as before. The one real difference is that the log tag becomes the generic "SalinGambar" and no longer names the activity. The gallery path still has no size check, and I keep that. Tests should check that a null uri gives null, that a readable image gives a non-empty JPEG file, and that a camera file just over the limit shows the dialog with the expected text on both screens.